BillerConfig's settings are read as bare properties all over the SDK. The payment scheduling screen should read the pay-later maximum days through BillerConfig's getter-style access, like the other call sites, so it keeps compiling and behaving the same after the move.

PaymentScheduleViewModel reads BillerConfig.payLaterMaxDays in two places. The first is when it computes maximumDate from the start date, before the due-date clamp. The second is in the companion getMaxDate(), which adds the same number of days to today. BillerConfig is moving from exposed properties to accessor functions: elsewhere, applicationCode, isVenmoTokenMultiUse, isCheckDupicateEnabled and the duplicate-payment title and message are now read through getApplicationCode(), isVenmoTokenMultiUse() and similar. Because of that, the property reference here stops resolving, and I switch both reads to getPayLaterMaxDays().

I keep the date arithmetic as it is. minimumDate still gets one day added, and the later dueDate clamp is unchanged, so the only change is how the number of days is obtained. A small test could fix getPayLaterMaxDays() to a known value. It would then check that getMaxDate() lands exactly that many days after today, and that maximumDate is that many days past the start before any due-date adjustment. Other readers of payLaterMaxDays across the SDK probably still need a look.